When no UI settings have been saved, `UISettingStyleUtilsMid.isCanMiddleStyle()` throws a null pointer exception instead of returning false. Screens that ask whether middle styling applies should fall back to default styling without crashing. This matters because a fresh install or cleared settings should never break the screen.

`isCanMiddleStyle()` fetches the bean from `UISettingUtils.getData()` and immediately calls `getWordcolor()` on it. It then checks that the wordcolor is non-null and that its bgcolor is non-empty. The crash points to `getData()` returning null when nothing is stored, probably on first launch or after settings are cleared. In that case the method throws before either existing check runs. The fix is to add a null check on `uiBean` at the front of the same short-circuit condition, so a missing bean means middle styling is not allowed, which matches what a missing wordcolor already means.

I keep the check local rather than changing `getData()` to return an empty bean. Other callers may rely on the null. I also update the doc comment to say the settings must be stored. Other methods here, such as `setMiddleStyle`, and callers elsewhere probably also dereference `getData()`, and they still need a look. A test should cover four cases: a null bean, a null wordcolor and an empty bgcolor should each return false, and a non-empty bgcolor should return true.